The interstitial controller only works when its host is a particular activity's listener that also happens to be a second callback type. It casts the host to one or the other, so a plain ad host crashes with a ClassCastException. Even with the right host, shown and clicked events from the ad's own screen never reach it, and dismissals from that screen have nowhere to go. The controller should report received, failed, presented, dismissed and clicked events to any ad host, so that hosts such as MainActivity's listener can be simple AdHost implementations.

Right now the controller keeps its host as an AdHost but never uses that type directly. notifyReady and every failure path cast it to MainActivity.InterstitialListener. The broadcast receiver for present, dismiss and clicked casts the same object to AbstractCallbacks. So the ad core depends on one app activity, and the host has to implement two unrelated types. MainActivity is about to assign a bare anonymous AdHost, and each of those casts would throw on first use. AdHost therefore has to declare onAdReceived, onAdFail, onAdPresent, onAdDismissed and onAdClicked. The anonymous override in MainActivity already relies on onAdReceived, and I still need to confirm that AdHost has the other four. With those in place, every call site can call the host directly.

The presentation callback has a quieter bug. In onShown and onClicked it casts the host to AbstractCallbacks, stores the result in a local, and never calls anything on it. The duplicate filter of within 50 ms runs and lastImpressionTime or lastClickTime gets updated, but the host is never told. The same dead cast appears in the loader's click path. I'll make these call host.onAdPresent() and host.onAdClicked(), and leave the 50 ms checks as they are.

The callback is also an anonymous AbstractAdEvent.Callback. InterstitialReceiver casts its listener to a concrete type before calling onShown, onFailed or onDismissed, and for clicks it reaches through to the outer object's listener. An anonymous class can never satisfy that cast. I'll turn it into a named inner class, LoadCallback. It carries an owner field pointing back to the controller, so the receiver can send clicks to owner.host, and it gains an onDismissed that forwards to host.onAdDismissed(). The field and the local in the load path take the LoadCallback type, so what gets passed to MraidActivity is exactly what the receiver expects. The other option was to keep the anonymous class and loosen the receiver's cast. I'm not taking it: the receiver really does need both the dismiss hook and the owner, and a named type makes that dependency explicit.

At the same time I'll switch the registration calls to LocalBroadcastManager.getInstance(...).registerReceiver. One registers the controller's slot receiver and the other registers the per-ad InterstitialReceiver. The receiver side now unregisters through the same manager on dismiss, so both ends have to go through one instance. The MraidActivity entry point becomes loadInterstitial and the receiver's filter method becomes createIntentFilter, and I need to check that both names line up in those classes.

Two small fixes belong in the same pass. The cache time is computed as item.cacheSeconds * 1000 in int arithmetic before it is widened to the long cacheTimeMs, so a large cacheSeconds overflows. Multiplying by 1000L avoids that, and the zero case still falls back to one hour. Also, in the method that pulls the next ad, the fallback branch calls resolveAd(holder) and throws away the result, then falls through to whatever comes after. It should return what resolveAd gives.

Tests should check several things. A plain AdHost should get onAdReceived and onAdFail(1001) without any cast failure. A show broadcast with a matching broadcastIdentifier should reach LoadCallback.onShown and then host.onAdPresent, and a second show within 50 ms should be dropped. A dismiss should call onAdDismissed and unregister the receiver only once. A click with a null host should do nothing. A large cacheSeconds should give the exact long product, and zero should give 3600000.